The folder row holder is full of explicit casts to Folder every time it reads this.adapter.folders.get(...). It does this for the menu title, the name and track count text, play-all, and the add-to-playlist action. The import exists only to support those casts. The same noise shows up across the adapters: casts on list elements and on findViewById results, and pointless string concatenations. This makes the holders harder to read and review. I want the folder holder to read the folder list directly, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

Right now FolderViewHolder reaches the current folder through this.adapter.folders.get(position) or get(this.position), wrapped each time in a (Folder) cast. It does this in the menu's setTrackInfo call, in the bind code that sets nameText and tracksText, in onPlayAll's empty check and its onTracksByIndex call, and in onAddToPlaylist. The cast is why the Folder import is there. Because the calls compile without the cast in the new form, the folders list on the adapter is probably already typed with Folder as its element. I should confirm that on the adapter field before I trust the change, because if the list is raw, dropping the cast will not compile.

The cleanest fix is to delete the casts and the now-unused import and leave every expression otherwise the same. I could pull a local Folder variable in each method to avoid the repeated get calls. But that changes the shape of the code more than a cast cleanup calls for. Keeping the repeated lookups also keeps the timing of each read identical, so I leave them. The same approach applies elsewhere. In ArtistViewHolder2 I drop the (Artist) casts and give the iterator a Tracks type argument so it.next() needs no cast. In FolderItemClickListener I drop its Folder cast and import. The findViewById casts in PlaylistViewHolder2, TrackViewHolder3 and TrackListAdapter go too, which relies on the generic findViewById signature. MenuDialog loses its + "" suffixes, and a throwaway duration local in TrackListAdapter gets inlined.

Behaviour must not move. onPlayAll still returns early when getTracks().size() <= 0 and leaves the menu open. It still calls the listener without a null check, unlike the artist holder. onAddToPlaylist still hands the tracks to onTracksShuffled and then dismisses. The " tracks" suffix text stays unchanged. Position handling is untouched, so a stale position still indexes the list the same way it did before.

For testing, the useful pins are these. The bound row shows the folder name and the "N tracks" text. Play-all on an empty folder does nothing and keeps the dialog showing. Play-all on a non-empty folder passes index 0 and that folder's track list. Add-to-playlist forwards the same list and dismisses. Beyond that, a clean compile with no unchecked warnings is the main check.